The border and badge views read their XML attributes by comparing against hard-coded index numbers (23, 22, 5 and so on) that only line up with the current order of entries in the BorderableViews and Badge styleables. Adding, renaming or reordering any attribute in those styleables silently makes the wrong setter fire or leaves an attribute ignored. Border side and badge position flags are likewise checked against bare bit values. I want attribute parsing and flag checks tied to the real resource and flag definitions, so changes to the attribute declarations cannot quietly break every layout.

Right now the attribute loop in the frame layout's init walks `a.getIndexCount()` entries and compares each `a.getIndex(i)` against literal integers. The comment above it admits these are positions inside `R.styleable.BorderableViews`. The badge loop does the same against positions inside `R.styleable.Badge`, with its own unrelated numbering. Both are correct only while the generated index order matches what someone counted by hand. That order follows how the styleable is declared and built, so inserting a new attribute such as another padding variant would shift most of the numbers. The code would still compile. `borders` might then be read as a dimension, or `borderColor` might go to the wrong setter, and no error would surface.

The fix is to compare against the generated `R.styleable.BorderableViews_*` and `R.styleable.Badge_*` fields, one per branch. I am keeping the if/else chain and not converting it to a switch, even though a switch would read better. In an Android library module the R fields are probably not compile-time constants, so a switch on them would not compile. The chain already works with non-final ints, so only the right-hand side of each comparison changes. This also removes the need for the comment explaining where the numbers come from. The note that getIndexCount visits only set attributes is still true and worth keeping in shorter form, and the badge color comment about the early return stays.

I need to map each literal carefully. For example, 0 is `borderBottom`, 17 is `borderTop`, and 14 is `borderRightPaddingBottom`, while 15 is `borderRightPaddingTop`. Each branch has to keep its current setter or field assignment. The Badge indices (7, 1, 4, 3, 8, 9) map to position, color, padding, margin, radius and resource. Because each branch calls the same method as before, behavior should not change for current layouts. Any mistake in the mapping would show up only as a wrong attribute being applied, which is exactly what tests need to catch.

The bit checks in `setBorders` and `setBadgePosition` have the same weakness on a smaller scale. The values 1, 2, 4 and 8 are written inline even though they mean left/right/top/bottom and top-left/top-right/bottom-left/bottom-right. I plan to use the named side and position flags. These probably already live on the shared border and badge interfaces, but I still need to confirm they hold exactly those values and are reachable here. The comments describing the bit layout can stay, since they document the public meaning of the XML flag values. The badge check keeps its `X == (position & X)` form, which is equivalent to a non-zero test for single-bit flags.

The same literal comparisons appear in the edit text and text view variants. They share the BorderableViews styleable and the same flag semantics, so they should be updated together. Otherwise the next styleable edit would fix one class and break another. The edit text's javadoc describing "the numbers compared below" also needs rewording.

A test should inflate the view from XML with each border attribute set to a distinct value and assert, through getters or the drawn state, that each value reaches the right setter. The padding left/right and top/bottom pairs deserve special care because they are easy to swap. It should also check that `borders` set to 5 enables only left and top, and that a value with extra high bits ignores them. Finally, it should check that each badge position bit turns on only its corner, and that unset attributes keep their defaults.